Chat audio messages sometimes end up with the wrong attachment data. An audio download is asynchronous, and by the time it finishes (successfully or not), the chat view that started it may have been recycled in the list and bound to a different message. The result is then written into whatever message the view currently shows. That corrupts the other message's stored attachment and leaves the original one unupdated. The download result, whether it is a local file path or just the url and length, must always be saved to and announced for the message that started the download.

The download callback keeps a reference to the ChatAudioView and the MAudio it was created for. All three completion paths build a fresh MAudio from the original url and length; the file-success path also sets filePath. Each path then reads audioView.message at that moment. It writes the serialized attachment into that message, saves it through MessageDao with saveMessage(..., true), and calls imManager.notifyMessageRemoved on it. Because audioView.message is read only when the callback fires, the message it names depends on what the view holds then, not on what it held when the request began.

Chat views are most likely reused by the list adapter. So a slow download, or a user scrolling, can rebind the view to another Msg before the response arrives. The callback then stamps one message's audio url and length, and possibly its local file path, onto an unrelated message and persists it. Meanwhile the real message never records its downloaded file.

The fix is to capture the message when the callback is constructed, in a final Msg field read from view.message, and use it in every path instead of audioView.message. I'm keeping the audioView field. It is still assigned and might be wanted later, but it no longer decides which message gets written. I considered two other options. One was checking in the callback that the view still shows the same message and skipping the update if not. That would lose the download result whenever the view had moved on. The other was cancelling requests on rebind, which reaches into the view and networking code. Capturing the message is smaller and always records the outcome. One assumption needs checking: view.message must already be set when the callback is built. If it can still be null there, the capture would be null too. I also need to confirm the Msg import path compiles.

A test should start a download for message A, rebind the view to message B before the callback fires, then complete the callback. It should assert that A's attachstr is the one updated and saved, that B is left unchanged, and that notifyMessageRemoved receives A. This should be covered for the success path and both failure paths.